Page-break entries are handled through one shared class whose fields go by different names in different places, such as low/high/code, start/end/id, primary/secondary and startRow/endRow. This makes the break-writing code in the sheet writer hard to check. I want one consistent break type with a clear index and range, used everywhere that builds, sorts, clips or writes breaks.

The break-record writer in the sheet writer fills a sorted map using the list's comparator. It then writes each entry as a 6-byte slot. One value goes at offset+2 and one at offset+4, and the last goes through Calculations.copyBytesOffset. The field names it reads (low, high, code) do not match those used by the list that builds the breaks (id, start, end), by the comparator (primary, secondary) or by the sheet's clipping code. So nobody can confirm that the same field ends up in the same slot on every path.

I plan to move all of these to IntRange, which has value, min and max. The writer then puts value in the first slot, min in the second and max in the third. This matches PositionComparator, which orders by value and then by min, and it matches the clipping code, which checks value and min and caps max. PageBreakList, the comparator and Sheet all change with the writer, and PageBreakList2's get probably needs a look too. A test should write breaks out of order, including two that share a value, and check the sorted byte layout of each 6-byte slot.